The photo editor screen no longer builds. The colour bar adapter, the filter and rendering classes, the shared image state, the touch-point callbacks, the font helper and the dialog button callbacks have all been renamed or moved, and the editor still uses the old names. The overlay view's layout id has also changed. The editor needs to compile against the current APIs and behave exactly as before. That means the same touch-driven filter updates, colour selection, contrast and blur passes, export from the full source image, and fonts. Users should see no change. The whole app depends on this screen, so it has to build again.

Today ActivityEdit imports `adapter.AdapterColor`, `filter.FilterGroup` and the `imaging` package (`FilterEffect`, `FilterRenderer`, `ImageEngine`). It reads and writes `ActivityBase.editingSession` through `sourceImage`, `progressImage` and `previewImage`. None of those names resolve any more. The adapter is now `ColorAdapter`, with a `ColorHolder` view holder that exposes `index`. The renderer and filter group live in `app.crop`. The session is `ActivityBase.imageState`, with `imageUri`, `currentBitmap` and `originalBitmap`. Other callers, such as the save task, already use `imageState`, so the editor is the part that lags behind.

I want to keep the body of the activity intact, so I import `ColorAdapter as AdapterColor` instead of renaming every reference. That keeps the class header and `AdapterColor.OnColorClickListener` readable. I do the same for the effect type and alias `IntUniformSetter as FilterEffect`. I could rename throughout, but that turns a compile fix into a wide edit that is harder to review. The `ViewHolder` cast and `positionIndex` still have to change to `ColorHolder` and `index`, because those are members, not imports. The scale mode moves from the engine enum to `ImageView.ScaleType.CENTER_INSIDE`, so I need to check that `ImageView` is imported. The `@BindView` for `cimgv_main` goes away, so I still need to confirm where `mCImageView` comes from now, because the file keeps using it everywhere.

The touch listener has new method names, and I map them by position. `onPointMoved` becomes `onPointDown`, `onPointDragged` becomes `onPointMove` and `onPointReleased` becomes `onPointUp`. Each one still sets the point on the first filter of the group and calls `refreshImage()`. `onPointCancelled` becomes `onMultiTouch`, and it stays empty. That callback probably fires in a different situation than a cancel did, but doing nothing is the behaviour it had before. The first filter lookup uses `filters.getAt(0)`. I add a small private extension on `List` that returns `this[index]` rather than touching each call site.

Several signatures tightened. `Bitmap.config` is nullable now, so the private copy of the original needs `image.config!!`. The listener interface declares `onColorClick(view: View)` as non-null. The dialogs' negative-button lambda now takes the dialog and a second argument, so it becomes `{ dialog, _ -> ... }`. The colour picker referenced `CancelActionListener`, which does not exist. The nested `DismissDialogListener` already does the same dismiss, so I use that. The overlay binding moves to `R.id.frOverlayView`, which means the layout has to carry that id. Fonts go through `FontCache.applyFont`. The nested helper classes drop `internal`, probably so they can be used alongside the public listener types they implement.

The contrast and blur passes must still write the result into both fields of the image state. That is now `originalBitmap` and `currentBitmap`, where it used to be `previewImage` and `progressImage`. Later renders and exports see the adjusted bitmap, while `mOriginalBitmap` stays untouched. Export still loads the full source through Glide, now from `imageState.imageUri`. The line that assigns `imageState` to itself is kept as-is, a no-op.

A test should check these points. A touch down, move and up on the image each update the first filter's point and trigger a refresh. Selecting a colour within half a child of centre sets the adapter's selected position from the holder's index. A contrast pass updates both bitmaps in the image state and leaves the private original alone. Export reads from the state's image URI. Beyond that, the module compiling and the screen inflating with the renamed overlay id are the main checks.